The upcoming-bookings history view model does not compile against the current project. Its getDrawable/getString helpers are imported from a viewmodel package, and its logging coroutines use an unclear Dispatchers.b. It should build and keep logging its events off the main thread like the sibling history screens.

In HistoryListUpcomingBookingsViewModel, trackOnItemSelected and refresh each launch in viewModelScope and call historyLoader.log with UpcomingItemSelectedEvent or UpcomingRefreshEvent. The dispatcher they pass, Dispatchers.b, is not a recognisable kotlinx dispatcher, and the string and drawable helpers are imported from viewmodel, which probably no longer exists. The project's shared helpers now sit under base, as the other history, tip and menu view models use them. So the fix is to point the imports at base.getDrawable and base.getString and to launch on Dispatchers.IO. Logging is I/O-bound work, so IO fits it better than Default. The surrounding comments on cancellation with viewModelScope still hold.

The bookings and cancelled-bookings view models need the same edits so the three stay consistent. A test should check that each method logs exactly its own event once, using a test dispatcher.